Several names in the screen code, and in the game view and sprite classes that use it, say something other than what the code does. That makes the flow hard to follow and easy to break when someone edits it. The routine that state 50 opens builds a level-selection screen but is named as a purchase screen. The "levels" pair decides whether to resume a game. The "HUD" update spends a bomb item, and the flag it raises is called a hatch request. I want names that match behaviour across these classes, and gameplay, saving and drawing must stay exactly as they are.

Right now `Screens.openPurchase` allocates `levelButtonRects` (20 entries) and `levelIconRects` (5 entries), and `GameView` calls it for state 50. So it sets up level selection, and `drawPurchase` draws that screen. The pair `drawLevels`/`updateLevels` branches on `GameView.level`: when it is positive, the update moves to state 21. That reads as a continue or resume decision, not a level list. `updateHud` reacts to key 16 while `BirdPlayer.returning` holds and an item is on the hook. It plays a sound, uses up `itemCounts[0]`, bumps `collected[0]` and saves. That is using an item. The flag it raises, `GameView.hatchRequested`, is picked up by `ItemSprite`, `TimerSprite`, `StepSprite` and `PatrolEnemy`. Each copies it into its own `persistent` field, clears it, and forces the player into action 6. It is plainly a bomb request on the caught object, so `persistent` hides what it means.

The same problem runs through related code. `GameTables.maxIndex` is only ever used as line spacing for help text and dialog wrapping. The sprites' `isSolid` override moves the object to the player's position and sets the player's speed, which is the on-caught handler. `tileMap` holds a `TileRenderer`. `rightHud` is the `LinkSprite`, probably the hook line. In `PatrolEnemy`, `facingRight` actually controls vertical direction, since it drives the sign of `velY` against `hitBox[1]` and `hitBox[3]`. Its `shotSpeed` and `shotDelay` are just the values applied when it is caught.

I'm renaming rather than adding comments. Comments next to wrong names would still leave every call site misleading. I'm also leaving the logic alone so this stays a pure rename that can be reviewed as one. I'll treat each rename as project-wide. `isSolid` and `persistent` are probably declared on `Actor`, so the base declaration and every subclass override have to move together. Otherwise an override stops matching the base method, though the `@Override` annotation on each override would turn that into a compile error. That needs a careful look through every `Actor` subclass. The `GameView` references to `tileMap`, `rightHud`, the state-50 call and the dialog line height all change with it. So does the comment in `StepSprite` that mentions the old method name.

Some things must not change. The save key string `"BuNiao_SavaDaoju"` passed to `saveRecord` stays as it is, or existing saves would be orphaned. State numbers, colours, the `+ 2` and `+ 1` spacing offsets, and the `hasFlag` masks are all untouched. I also need to check whether any of these names are reached by reflection or string lookup. Nothing suggests they are, but it is worth confirming.

For verification, the project should compile with no leftover references to the old names. Behaviour should match the current build. State 50 still shows level selection. A positive `level` still moves the continue screen to state 21. Pressing key 16 with an item hooked and stock available still uses exactly one item, increments the collected count, and makes the hooked sprite take the bombed path on its next physics step. A check that each sprite subclass still runs its catch handler when caught would catch a missed override rename.